The TMDB helper object hands movie and series details to callers through callback types that are unclear and not typed to the data. Each screen has to guess the shape of what comes back, and it is not clear which thread the result arrives on. The favorites and profile screens and the background tasks now need typed details, genre names for films and series, trending ids from a TMDB list, and series details with genre names. These should come from one place, with cached JSON and a clear thread for each callback.

Right now `fetchMovieDetails` takes a `t_2` callback and `fetchTvDetails` takes an `s_2`. Each starts a thread around `UiRunnable2`, which is picked by the bare numbers 25 and 26. `fetchDetailsCached` checks `detailCache` with `containsKey`, so a stored null counts as a hit. On a miss it hands an untyped `(Any?) -> Unit` to `TaskRunnable2`. None of these signatures say what the callback gets or on which thread. The favorites fragment and the profile activity, which I am moving to `AdapterCallback` adapters, can't use them without casting.

I could add more numbered branches to `UiRunnable2`, but that makes the dispatch even harder to read. I'd rather have two small data classes, `MovieDetails` and `TvDetails`, and one private `loadJson` that goes through the existing `fetchCached` with a one-day TTL. Two private mappers build the objects on top of that. A `postMain` helper posts to the main looper, and each public detail fetch becomes a short thread that loads, maps and posts. `fetchMovieDetails` keeps a six-argument string form because some callers want loose fields. It also gets a new overload that passes the whole object. Kotlin tells the two apart by lambda arity. The genre fetches still go through the existing `GenreLoader`, and their callbacks run on the worker thread. I'll document that, because it differs from the detail fetches.

JSON edge cases matter. The `text` helper treats JSON null and an empty string as null. `rating` returns null when `vote_average` is missing or null, instead of `optDouble`'s NaN. In the string overload, a null rating stays null and is not turned into the text "null". `fetchDetailsCached` still folds any casing of "series" into "tv", so "Series" and "tv" share a key. Movies are recognised by "movie" or "filme", and series details are copied into the `MovieDetails` shape, with the name as title and the first air date as release date. The thread stores its result in `detailCache` even when it is null. Because of the `containsKey` check, a failed lookup is then served as a cached null. I should check what callers expect there.

`fetchTrendingIds` and `requestGenres` block, so callers must run them off the main thread. `fetchTrendingIds` drops ids that are not positive and passes null when nothing could be read. `requestGenres` writes to `genreCache` only when a genres array exists, but it always calls back with a list, which may be empty. `fetchSeriesDetails` returns the genre names alongside the other fields, so callers don't need a second request. I also add a public `baseImageUrl` for poster links.

Other files have to move with this. The `qc` and `app.callbacks` runnable imports go, and `fetchPosterPath` and `fetchDetailsCached` take callbacks that return `Any?` so the screens' adapter lambdas fit. Every existing caller of `fetchMovieDetails`, `fetchTvDetails` and `fetchDetailsCached` still needs a look, to confirm it builds against the new types. `UiRunnable2` and `TaskRunnable2` may then have no callers left.

A test should pin down a few things. "Series" and "tv" resolve to one cache entry. A cached null comes back without a second request. Empty or null JSON strings map to null, and a missing vote average gives null rather than NaN. Detail callbacks run on the main looper. `requestGenres` fills `genreCache` only when genres are present and otherwise hands back an empty list.